In the friends' horse results list, rows that are scrolled and reused show the wrong pictures. A horse without a small image keeps the photo of whatever horse used that row before. An owner without a small profile image keeps the previous owner's avatar, and tapping it can still open that other person's profile overlay. Each row should show placeholders for missing images, and the owner image should do nothing on tap when there is no image.

In getView the horse image is only set through ImageLoader.displayImage when entry.getImage() and its small image are non-null. The owner image works the same way: it is loaded, and its click listener that calls showUserProfileOverlay(user) is attached, only when the owner's profile has a small image. The existing comment even says a recycled row keeps the old ones. So with view recycling, a row reused for a horse or owner without an image keeps the stale bitmap and the stale listener, which is bound to the earlier user.

I'm adding an else branch to each check rather than resetting everything at the top of getView. That keeps the load path as it is. For a missing image I call cancelDisplayTask on the view first, so an earlier load still in flight can't finish later and overwrite the placeholder. Then I set horse_dummy or avatar_dummy. For the owner I also clear the listener and set clickable to false, and I update the comment to match. I assume both drawables exist; that still needs a check. A test should fill a row with an owner who has an image, then rebind it to an owner without one, and assert the placeholder, no click action, and no late bitmap.